The backup settings screen no longer builds against the current preference helper and permission manager. Its calls to read and save the per-category backup switches, to check the SMS and contact permissions, and to handle permission results still use names those classes no longer offer. Other screens are being updated the same way. The screen should build again and behave exactly as before: each checkbox reflects and saves its own backup setting, and enabling messages or contacts backup still waits for the permission. This matters because the build is broken until every caller matches the current API.

This activity reads and writes one boolean per backup category through mSyncConfigurationPrefHelper. The setup code checks checks[0], and for GALLERY also checks[1], from isSyncEnabled with keys such as "music.sync", "videos.sync", "photos.sync", "document.sync", "messages.sync", "contacts.sync" and "calllogs.sync". The click handler saves the new state with setSyncEnabled. The messages and contacts branches only store true after mPermissionManager.checkMessagesPermissions or checkContactsPermissions returns true. onRequestPermissionsResult forwards to mPermissionManager.onRequestPermissionsResult and then sets the last clicked checkbox from PermissionManager.areAllGranted.

The helper and manager now use other names, so every one of these calls is out of date. Reads become isEnabled, and writes become setSettingBoolean. The permission checks become checkSmsPermissions and checkContactPermissions. Result forwarding becomes onPermissionsResult, and the static helper becomes allResultsGranted. The other callers confirm the target names: OneTouchUploadActivity moves its result forwarding from handlePermissionResult to onPermissionsResult, and elsewhere storage checks move to hasStoragePermissions and checkStoragePermissions. I am following that convention rather than defining a new scheme.

I could add the old names back to the helper and manager as thin aliases and leave this file alone. I prefer not to, because the other screens are being moved onto the new names. Keeping two names for one operation would let the old ones spread again and blur which method is meant. A mechanical rename of the call sites is smaller and keeps the API single.

The risk is changing behaviour while renaming, so I will keep every key string and branch condition exactly as it is. In the click handler, PICTURE and GALLERY both write "photos.sync", and the GALLERY secondary checkbox writes "videos.sync". In the messages and contacts branches, turning the option off writes false with no permission check. Turning it on writes true only if the check passes. Otherwise the preference stays unchanged until onRequestPermissionsResult sets the checkbox. The contacts alert must still appear whenever the box is checked, granted or not, unless it is disabled, and that code stays as it is. I am assuming setSettingBoolean and isEnabled keep using the same preference store, so values users already saved are still read. That needs a look in the helper, because if the storage changed, existing settings would be lost silently. The same goes for checkSmsPermissions: it should still request the permission when missing, as checkMessagesPermissions did, so that onRequestPermissionsResult fires.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. Some are already being updated, and I will search the project for any remaining uses of isSyncEnabled, setSyncEnabled, areAllGranted and the old permission method names.

Tests should pin the behaviour, not the names. Opening each adapter type should check the box according to its stored key, and GALLERY should show and check both boxes. Clicking should write the matching key, with PICTURE and GALLERY sharing "photos.sync". Enabling messages or contacts without the permission should leave the preference unchanged. A permission result should check the box only when every result is granted and uncheck it otherwise.